PrincipalId.hashCode lower-cases domain and name using the JVM's default locale. Under locales such as Turkish, this can give principals that equals treats as equal different hash codes. That breaks hashed collections. Hash codes should not depend on the platform locale.

Right now hashCode builds its result from domain.toLowerCase() and name.toLowerCase(), and the comment says this keeps it consistent with the equalsIgnoreCase checks in equals. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı rather than "i". So two ids whose names differ only in the case of an I can still match under equalsIgnoreCase but hash differently. The hashCode contract then fails, and HashMap or HashSet lookups miss.

I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That makes hashing independent of the environment. I keep the existing lower-casing approach instead of reworking hashCode. Null handling stays unchanged. A test should set the default locale to Turkish, build two PrincipalIds such as "ADMIN" and "admin", and assert that they are equal and have equal hash codes.